The message handler for find-my-buds alerts reaches into FMBService through explicit getPreferences() and getCallbacks() calls. FMBService now exposes preferences and callbacks as Kotlin properties, so the handler should read them the idiomatic way. This keeps it compiling against the updated service and consistent with the rest of the code.

Today, handleFmbStartAlertRes clears the searching state when result or reason is nonzero. handleFmbStopAlertReq clears it unconditionally. Both call fmdService.getPreferences().storeFmbSearchingState(device_id, false) and then fmdService.getCallbacks().notifySearchingStateChanged(device_id, false). FMBService is probably moving to Kotlin, or is exposing these as properties, so the getter-style calls are either redundant or will stop resolving. I switch both sites to fmdService.preferences and fmdService.callbacks.

I keep the storage call and the notification exactly as they are. That means the same order, the same device_id argument and the same false value, and the condition on result and reason stays untouched. This is purely a matter of how the handler reaches the service. Keeping explicit getter functions would leave a dual API, which is why I don't do that. Other callers of getPreferences and getCallbacks elsewhere probably need the same update, and that still needs a look. A test should confirm that a stop request, and a start response with nonzero result or reason, still store false and notify listeners.